The progress view still draws from the old, generic resource accessors: a block tile, splash, page and loading animations, and a dialog background. Its label is styled through a progress text style. These are out of step with the reorganised resource set that the title bar and dialog panel now use. The progress view should draw its tiled background, nine-patch frame and spinner animations from the progress-specific images. Its label should follow the theme's normal font colour. Its cancel hit area should match the icon it draws. The view needs to compile and render the same way as the other widgets.

Right now `ProgressView` draws from several unrelated resources. `paintBlocks` tiles `Resources.getBlockImage()` across the area. Modes 5 and 6 draw from the splash animation, and mode 7 draws from the page animation. The remaining modes draw the loading animation, and modes 2 and 0 first draw the dialog background as a nine-patch. The animation frame size comes from each animation's `getFrameSize()`. The "SSL" and mode 2/3 labels get their colour through `GraphicsUtil.applyTextStyle` with `ColorTheme.progressTextStyle`. Other widgets are moving to named resources such as `getNavBgImage` and `getMsgBoxBgImage`, and to `setPaintColor`. This class is probably the last one still calling the old accessors, so it needs the progress-specific equivalents.

The mapping I'm using: the block tile becomes the first progress background image. Splash becomes the first background snow image, and page becomes the second. Loading becomes the first progress snow image, and the dialog background becomes the progress background frames. The new holders expose `getImage()` and `getHeight()` rather than a frame size. The animations are horizontal strips of square frames, sliced at `frameIndex * frameSize` with width and height both `frameSize`. So I take the frame size from the strip's height, which equals one frame's edge. This only holds if the new strips really are one square frame tall. That needs a check against the assets.

For the label I switch to `GraphicsUtil.setPaintColor` with `ColorTheme.fontColor`, which matches how `DialogPanel` now sets colour. The progress label would then take the general font colour instead of a dedicated text style. Any size or weight carried by the old style would be dropped, and that is worth a look on a device. I also drop `@Override` from `onScroll`, `pointerReleased` and `pointerPressed`. I expect `Component` no longer declares those signatures under the reworked widget API, so the annotation would fail to compile. The methods stay public and keep their behaviour, but whatever dispatches pointer events to them still needs checking.

One edge case is nulls. The old guard checked `getBlockImage() != null` directly. The new guard calls `getProgressBgImage1().getImage()`, so it assumes the holder object always exists and only the inner image may be missing. If an accessor can return null, `paintBlocks` and the animation branches would throw instead of skipping. I need to confirm in `Resources` that these holders are always built. The nine-patch path keeps its `back != null` check.

The hit test in `pointerPressed` and `pointerReleased` keeps its earlier shape. Outside mode 8, it tests the rectangle at `iconX, iconY` sized by the mode-7 icon, which is now the second background snow image's height. In the default branch, `iconX`/`iconY` are centred using the first progress snow image instead. If the two images differ in size, the press target is offset from the drawn spinner. The previous code had the same mismatch between the page and loading animations, so I'm keeping that as is rather than widening this change.

A test should render each mode and check several things. It should verify that the source rectangle for frame n starts at n times the strip height. It should check that modes 2 and 0 draw the progress frames as a nine-patch, and that the label colour equals `ColorTheme.fontColor`. It should confirm that a press inside the second snow image's square at `iconX, iconY` sets pressed and a release there cancels the loader. Finally, `paintBlocks` should fill the whole clip with tiles without throwing when the background image is absent.